The ballot card's title background colour is not tied to the card. Every time a card is rebound or redrawn, a new colour can be picked, so the card changes colour while on screen. Each ballot's colour should be chosen once and stay fixed while that ballot is shown, the same way its placeholder background already stays fixed.

BallotContentBean holds bgcolorIndex, an index into ColorResIDContant.titleColorResId, with a plain setter. Callers probably set it from ResUtils.getTitleBgColor() whenever they bind a view, so the colour is picked again on every bind. The placeholder background avoids this through initBgRes, which fills in its value only once per instance. I want the same once-per-instance behaviour for the colour. I keep the state on the bean and do not cache it in the adapter, because the bean is what lives as long as the card.

I can't test for an index of 0 to mean "unset", since 0 is probably a valid colour index. So I track the choice in a separate flag. I mark it transient so that, if the bean gets serialized, the flag isn't carried with it. A call to setBgcolorIndex still overwrites the colour directly and leaves the flag alone, so an explicit set followed by initBgColor picks a new colour. The adapter or view binders that assign the colour now still need a look, and should call initBgColor instead. A test should check that repeated calls to initBgColor on the same instance leave bgcolorIndex at the same index.